The shared Robolectric test base cannot yet support tests for the new-order flow or the printer screens. Two things are missing. First, there is no way to set up a paired Bluetooth printer with the adapter switched on. Second, there is no way to read what the app sends to a connected printer, as GBK text.

Finding a started screen is also unreliable. It only looks at one activity's next intent, so it misses screens started from background work or from the application context. The new-order tone also has no media info set up.

Tests need to wait for a specific screen, check that none was started, and assert on receipt contents.

Right now the base class gives tests two helpers, `nextStarted` and `nextStartedWhenThere`. Both call `shadowOf(activity).getNextStartedActivity()` on one particular activity. That is enough for GuideTest, where the guide screen starts the login screen itself. The jobs I am about to cover are different. The main screen polls for orders and may open the print-confirmation dialog from a callback. Login starts MainActivity. Some of those starts probably go through the application context rather than a visible activity, and then the per-activity shadow never sees them. Also, `nextStarted` only returns the single next intent. If something else was started first, the test compares against the wrong one.

I am replacing these with helpers that read `shadowOf(app())` instead. I believe Robolectric's application shadow shares its started-activity queue with the activities, but I still need to check that on the version we use. A private `drainStarted` empties that queue. `started(Class)` waits until an intent whose component class name matches appears, and skips over everything before it. `startedWhere(Predicate)` is the general form. `startedScreens()` lists the class names started since the last look, so a test can assert that nothing was started, or that the confirmation dialog was not. One edge case: draining consumes intents. If a test calls `startedScreens()` twice, the second call only sees newer starts, and I have to write the tests with that in mind. Intents without a component are skipped when listing screens.

I considered keeping the activity-based helpers and adding a wait loop. That would not help with starts from other contexts, and it would still depend on strict ordering. Matching by predicate is sturdier when the app starts more than one screen.

For printing, `pairedPrinter(name, address)` turns the default adapter on, creates a remote device with that name and registers it as the only bonded device. That is what the device list and the reconnect-at-start code read. `printerOutput()` takes the shadow socket's output-stream sink from `BluetoothUtil.getInstance().mSocket`. It drains the sink on a daemon thread into a `ByteArrayOutputStream`, so the app's writes do not block on the pipe. The catch for IOException just ends the thread when the test is over. The caller must connect first, or `mSocket` is null. `gbk()` decodes what was collected with the GBK charset, since the receipts are Chinese text. Tests then wait until the text contains what they expect, rather than reading it once.

In setup, MainActivity plays a new-order tone from `R.raw.normalvoice`. Robolectric's media player needs media info registered for that data source, or playback probably fails. I register a `ShadowMediaPlayer.MediaInfo` of 300 ms duration, with 0 preparation delay, for the `android.resource` URI. The existing reset of `BluetoothUtil`'s socket and connected device stays, so each test starts disconnected.

GuideTest has to move to `started(LoginActivity.class)` and `startedScreens().isEmpty()`. The new tests should pin down the following. New orders are printed with order number, items, address and a QR raster, and each order gets marked printed. Without a printer, the confirmation dialog appears, and after confirming the batch status update is posted. The device list connects, saves the address and prints a test receipt. The saved printer reconnects when the main screen starts.